In VehicleMovementStatusMapper, getTimeString builds its result in a local named str, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and matches the cleanup of generic names across the mappers. Behaviour must stay exactly as it is.

getTimeString splits seconds into days, hours and minutes. The days come from integer division by 86400, the hours from the remainder divided by 3600, and the minutes from what is left divided by 60. It then builds a string in a variable called str. When days is non-zero it appends the days part through ConcatHelper.concat. When hours is non-zero it adds a space and the hours. When minutes is non-zero it adds a space and the minutes. The name str hides that this is the formatted duration. I'll rename it to timeString, which is the name the matching helper in MyVehicleDataMapper is also getting, so the two stay parallel.

This is a pure rename. The arithmetic, the conditions, the char ' ' separators and the leading-space quirk all stay as they are. So an input under a day still starts with a space, and one under 60 seconds still gives an empty string. I'm deliberately not merging the two duplicate helpers here; that would be a separate change. A test should fix the current outputs, for example 60 giving " 1 mins", to show nothing moved.